The in-memory DatabaseFacade has a listAll(Class) convenience that only wraps list(type, o -> true). Other unused helpers are being trimmed elsewhere in the same sweep. The facade should keep a single way to query rows, and the snapshot tree test must keep compiling and passing.

In this test, leaf(uuid) builds a VolumeTree from every VolumeSnapshotVO through dbf.listAll. The delete-chain test also ends by asserting that dbf.listAll(VolumeSnapshotVO.class) is empty. listAll is a one-line delegate to list(type, o -> true). Since DatabaseFacade is dropping it, both call sites have to move to list with an always-true predicate. Semantics stay identical: same table, same filtering, same returned list. I prefer this over keeping a test-local helper because the call is short and used only twice here. It also matches how the other tests are being rewritten.

Nothing else in this file changes. The tree construction through VolumeSnapshotInventory::valueOf and findSnapshot stays as it is. Other users of listAll across tests, such as VolumeManagerImplTest, ImageCacheCleanerTest, ExternalPrimaryStorageTest and PrimaryStorageBaseTest, need the same swap. The existing assertions already pin the behaviour, so the check is simply that the suite compiles and still passes after the removal.